The ending story playback screen no longer builds against the rest of the app. The shared base activity now lives in a different package. The ending-story and play view models, the message adapter and the friend list now expose different names, argument orders and types than this screen expects. I want the screen to compile again and behave exactly as before. That means loading messages and save data, scrolling to the selected save, and playing, pausing, resuming and releasing audio clips across lifecycle changes. It matters because this screen is how users replay finished stories.

Today the activity extends a BaseActivity imported from a base.activity package. It talks to its view models through names like state/setState, audioUrl/clearAudioUrl, stopAudio, attachPlayer, soundActive and soundPosition on the play view model, and loadBook, loadOneStory, titleMap, positionMap and currentSave on the ending view model. The surrounding code has moved on. Other screens already import BaseActivity from ui.base, and the view models and adapter now use a different vocabulary. So this file is the piece that still speaks the old API, and the fix is to bring it in line rather than add shims that keep both names alive.

Most of the work is a faithful mapping, and I want to keep each call in the same place in the flow. State reads and writes become status and setStatus. Stopping position updates becomes stopTracking. Handing the prepared player over becomes trackPlayerPosition. The playing flag and position LiveData replace soundActive and soundPosition. On the ending side, loadMessages replaces loadBook with the same bookId and roomId. loadSaveData replaces loadOneStory and stays guarded by the ONE_STORY check. roomTitles, ackIdPositions and selectedIndexData replace the title map, position map and current save. The lifecycle rules stay as they are: onResume moves only PAUSE to RESTART, and onPause always sets STOP. The order in setupPlayMode also stays, because setupViews depends on the lateinit mode.

Two spots are not plain renames. The first is clearing the audio URL. There is no longer a dedicated clear call. The URL is cleared by calling setPlayUrl with an empty string, so the old null check alone would let an empty URL through on the next START. That would try to play nothing. I therefore filter the value with takeIf on isNotEmpty before acting. This keeps the promise in the comment that a later START without a fresh URL does not replay the clip.

The second is the MessageAdapter constructor. It now takes roomId first, then a string, then scenarioId, and then the two view models. The middle argument used to be null and now has to be a non-null string, so I pass an empty string. It is worth a look whether the adapter treats an empty string the way it treated null. I also pass a mutable copy to PlayFriendList, since it now expects a MutableList. Using toMutableList still makes a fresh copy, so the adapter keeps getting a snapshot rather than the LiveData's own list.

Related files are being updated in the same sweep. They include the ending book fragment, the shop activity, the play ending list activity and the web view activity, all of which now import BaseActivity from ui.base. Those files use PlayViewModel2 and MainViewModel2. This screen still refers to PlayViewModel.PlayState, so I need to check which play view model class it actually binds to and whether the PlayState enum lives where the references expect it.

For testing, I want the clip lifecycle pinned down. A START with a non-empty URL should create exactly one player, release any earlier one, and reset the URL to empty. A second START with an empty URL should do nothing. Completion and onPause should both end in STOP and release the player. resumeAudio should set RUNNING even when no player exists. A ONE_STORY launch, with no room_id extra, should load save data. An ORIGINAL launch should not. A save key with no known position should scroll to index 0.